After a rebind, the monitor-server tree still reports the wrapper it was first built with. Any code that reads the tree's server wrapper after bind() sees outdated data, so it drifts from what the tree actually displays. The tree should always expose the wrapper it is currently showing.

In MonitorsvrMenutree, the field monitorServers holds the user object of the initial root. bind(mservers) builds a new root node from the wrapper it receives, adds the server and monitor child nodes, and installs that root through the DefaultTreeModel's setRoot. It never updates monitorServers, though. The field's own comment says bind() installs a new root built from the wrapper it is given, so the field and the displayed tree quietly separate after the first rebind. The cleanest fix is to assign mservers to monitorServers right after setRoot inside bind(). Each caller could re-read the root's user object instead, but that scatters the same lookup across call sites, and the field exists precisely so they don't have to.

I also need to rewrite the comment so it describes the field as the initial wrapper or the one bind() last received. The assignment should happen only after the new root is installed, so the field never points at a wrapper that isn't on display yet. Other code that reads monitorServers probably relied on the stale value without noticing, so those readers still need a check. A test should call bind() with a second wrapper and assert that monitorServers is that wrapper and is the same object as the new root's user object.